Several activities reuse the method names `applyTrackingMode` and `initViews` for unrelated jobs. In the risk manager info screen, `applyTrackingMode` actually requests the province list, and `initViews` fills the form from a fresh bean. The names mislead anyone reading or changing the code. Each such method across these activities should get a name that says what it does, and the comments that refer to them should be updated to match.

In `RiskManagerInfoActivity`, `initEvents` binds the views, and `loadData` attaches click listeners to the province, city and area views and then calls `applyTrackingMode` and `initViews`. `applyTrackingMode` only posts to the get_province endpoint with an `AreaListCallback`, and it has nothing to do with tracking. `initViews` does not bind any views, since that already happened in `initEvents`. It starts from a fresh bean and fills the form fields and lists from it, including checking the man radio button. I am renaming them `loadProvinces` and `initForm`. I am not folding them into `initEvents`, because keeping them as separate methods makes the call order easy to read: the provinces are requested, then the form is filled.

Comments that mention the old names have to move with them. One sits on the sex check in the save path, one at the view binding in `initEvents`, and one just before the province request. `loadProvinces` is public, so I need to check for outside callers. Other activities share these misleading names for different jobs, and each gets its own accurate name. In the edit school screen, for example, `initViews` becomes `loadDictionaries`, and the list screens get `initRefreshLayout` and `requestList`. This is a pure rename, so behaviour and call order must stay the same. A test should check that opening the screen still sends the province request and that the form still starts with the man option checked.